The icon-loading helper that UI code calls to turn an icon definition into a drawable icon is named `ui.r_2`, which says nothing about its purpose. It is used across status labels, chat, media preview, auth buttons and problem screens. Call sites should read clearly, while every icon keeps rendering exactly as it does today.

Right now StatusLabelContent gets its icons by calling `ui.r_2.c(...)`. It does this for the error icon from `sl.k.n()` and for the fallback icon from `fi.j_2.p()`. The result then goes to `g2.y1_2.b` along with the modifier and color. The name `r_2` hides that this is the shared icon helper. The same unclear call shows up in ChatLambda, the tools section header, MediaPreviewUi, AuthActionButton and ProblemComposables2. Other unclear names in the codebase are being given descriptive ones at the same time. I'm giving the helper a descriptive name and keeping its method `c` and its signature exactly the same. That way each call site is just a rename, and the returned `n3.e_2` values, the sizes and the tints all stay as they are.

Since this is a pure rename, the things to watch are compilation and completeness. Every reference to `ui.r_2` has to move, including any in files I haven't touched yet, so I need to search the whole project. Nothing else in this file changes: not the group keys, not `ThemeColor.XIXI_BLUE_500`, not the flags. A test only has to confirm that the error and default branches still build the same icons with the same colors.